AppManager, which tracks activities and is used across many screens, lives in the app's own utils package. It should come from the shared base library instead, so the app and the library keep a single copy of the activity stack rather than two diverging ones.

This file imports AppManager from com.cn.ralvazo.jdy.utils alongside other app utilities like DataBackup, DraftUtils and FileUtils. The same class is being taken over by com.veltatix.libbase.manager.AppManager. Every caller across the app, including BaseFragment and the various activities, has to point at the library version. If even one file keeps the old import, the activity stack would split between two singletons, and finishing or looking up activities would silently miss entries. So this file just switches its import. Its calls into AppManager stay as they are, on the assumption that the library class keeps the same method names and signatures. That still needs a check against the library.

The other utils imports stay, since only AppManager moves. Once every caller is switched, the old utils class can probably be deleted so nothing reverts to it. The build also needs the libbase module declared as a dependency, which I still have to confirm. A test worth having: add activities through one screen and finish them through another, then check that both see the same stack.